Some failure paths in the file utility misbehave. When recovering a file, an error during the copy leaves the input and output streams open. Recovery runs on a worker thread, yet its failure branch shows a toast and calls onRecoveredUnSuccessful on that same thread. The delete failure branch does the same on whatever thread called deleteFile. getDuration only releases its MediaMetadataRetriever when reading succeeds. Failures should close every stream and retriever, and should deliver the error callback and toast on the main thread, so the app neither leaks resources nor breaks when it reports an error.

Right now the recovery copy opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes and flushes them only after the loop ends. If a read or write throws, control jumps to the catch block and neither stream is closed. The catch calls callback?.onRecoveredUnSuccessful() and shows a Toast on the thread that is running the recovery. That is a worker thread, and a Toast there probably fails or never appears, and the callback likely touches UI. deleteFile's catch has the same problem, and its comment says so outright: it runs on whatever thread called it. In getDuration, retriever.release() sits inside the try, so any exception from setDataSource or extractMetadata skips it.

For the streams, I will nest use blocks, with the input outside and the output inside. Each stream is then closed on every path, in reverse order, and I keep the flush inside. I prefer this to a finally block with null checks, because that would need nullable vars and its own try around each close. A partly written destination file is still left in place; I am not changing that here, and the comment stays accurate. Any exception thrown while closing still lands in the same catch.

For the failure reporting, I will post the callback and the toast together to Dispatchers.Main with a CoroutineScope launch. This works whether the caller is on a worker thread or already on main. The cost is that the callback now arrives a little later, not inline. I still need to check that callers do not depend on the callback having run before the function returns. The success path of recovery comes back through the media scanner callback, and I am leaving it as it is.

In getDuration, I will create the retriever before the try and release it in a finally block. Failures still give "00:00". The mmr parameter is still unused, which I note but leave alone. Tests should cover three things. First, a read failure during the copy closes both streams and reports failure on the main looper. Second, a delete failure triggers onDeletedUnSuccessful on the main thread. Third, getDuration on a bad path returns "00:00" and still releases the retriever.